The incoming file transfer handler is hard to follow. The local file that receives an accepted transfer is held in a variable called `mf`. The name says nothing, yet it is used all through the receive, failure-cleanup and message-creation paths. The progress text is also built with a redundant multiplication by 1.0, which makes readers wonder whether some conversion is intended. I want this block to read plainly, with a descriptive name for the received file and a straightforward progress calculation. Behaviour, logging and cleanup should stay exactly as they are.

Inside the anonymous runnable in `FileTransferHandler`, the code accepts the request and builds a `File` under `PhotoUtils.getThumbDir()` from the sanitized transfer file name. It stores that file in `mf`. The same variable is then passed to `transfer.recieveFile` and logged while the receive runs. It is deleted if the status is refused, error or cancelled, or if its length is less than `transfer.getFileSize()`. On success it is registered with `FileUtils.registerFile` and its absolute path becomes `message.body`. It is deleted again in the catch block. With that many uses, a two-letter name forces a reader to scroll back to the declaration to remember what it is, so I'll rename it to `receivedFile` at the declaration and every use. Nothing outside this local scope refers to it, so no other file needs to change.

The progress string is formatted with `%1$,.2f` from `(transfer.getProgress() * 100) * 1.0`. The trailing `* 1.0` adds nothing. The `%f` conversion needs a floating-point argument, and `getProgress() * 100` is probably already one, though the `* 1.0` alone would make today's argument a double either way. I'll drop the extra multiplication and the redundant parentheses and keep the format string identical, so the logged percentage looks the same.

I am deliberately not restructuring the block. The polling loop, the three-way status check and the logging stay as they are, so the change remains a pure readability edit that is easy to review. The misspelled `recieveFile` belongs to the transfer API, so I leave that call alone. There are no new edge cases, because control flow is untouched. A test, if one is practical, should confirm that a failed or short transfer still deletes the target file. It should also confirm that a successful one produces a message whose body is the file's absolute path, and that the progress log line keeps two decimal places.